The religious-times screen has no single, reusable way to fill in its city label. It should show the selected city. When a selected type is set, the label should append " | " and the type, unless the type is empty or is the literal text "null". This keeps the label consistent with how other screens present the chosen location.

ReligiousTimesFragment's companion already holds static helpers that act on a binding, such as applyViewsVisibility for DetailScrollBinding. The weather screen is getting the same treatment: its subtitle logic moves into a static bind helper on WeatherBinding. I want a matching helper for the religious-times layout. It should take a ReligiousTimesBinding and set the city text from AppHelper.selectedCityShowName. It appends " | " plus AppHelper.selectedTypeShowName only when that value is non-empty and is not the string "null", which mirrors the weather rule. The helper returns Unit as Any, like its siblings.

The layout behind this binding may not always contain the label. So I look it up by R.id.city_tv through rootView with findViewById and a safe call, rather than assuming a typed field. This makes a missing view a no-op instead of a crash. The imports for the binding and TextView go with it. I still need to check where the fragment should call this helper. A test should pin down three cases: an empty type gives just the city, a "null" type gives just the city, and a real type gives "city | type". A layout without city_tv should do nothing.